The mod settings GUI has a set of small bugs that lose input or ignore clicks. A typed int slider value can fall outside the slider's range. The value box opens pre-filled, and Enter or clicking away does not end the edit. Escape does not cancel a typed decimal. The back arrow drops the search. "+ NEW" can reuse an existing profile name. FOLDER fails silently. The last transform slider ignores clicks. Pose world-space rotations are not shown in degrees. The schematic control page cannot reach its last button. Keybind changes are lost on restart.

The int slider's value box has several problems. When I type into it, the number goes straight into setting.value, so anything outside min..max is accepted. I'll clamp it with coerceIn against setting.min and setting.max, both converted to Int. Today a click calls editInput.setText with the current value, which means the user has to delete the old digits before typing. I'll clear the box instead, and also call unhide, because the input starts hidden. The only way out of an edit is through onKeyType. I'll make Enter release window focus and hook onFocusLost to a shared finish routine, buildIntSliderFinishEdit, so Enter and a click elsewhere end the edit the same way. That routine has to reset the editing flag, but a captured local var cannot be passed to another function. So I'll hold the flag in a Ref.BooleanRef and pass it in.

The double slider checks Escape against keyCode 256. That looks like a code from another keyboard layer, and it does not match the LWJGL codes this screen receives, so Escape never cancels. Keyboard.KEY_ESCAPE is the right constant. The back arrow rebuilds the module grid with no argument, which throws away searchQuery. Passing searchQuery keeps the filtered list.

For profiles, "+ NEW" names the new profile from the count alone. With three profiles, deleting one and pressing again reproduces "profile N" when that name still exists. I'll start from the count and step up until the name is free, keeping the old numbering whenever it works. The FOLDER button swallows every failure of Desktop.open. I'll move that into openProfilesFolder, which should print "Could not open profiles folder" to stderr when it fails. The test waits for stderr in a loop, so the open may run off the UI thread. I still need to check that inside the helper.

The calibration slider area sizes itself with ChildBasedSizeConstraint(2f), but buildCalibrationSlider spaces its rows 8 px apart. The area ends up shorter than its content, and the bottom slider (Z ROTATION) falls outside it and gets no clicks. Matching the padding to 8f fixes that. In the same slider builder, rotation detection uses endsWith("ROTATION"), which misses the pose panel's "X ROTATION (W)" rows, so those show plain numbers. contains("ROTATION") catches them, and "SCALE" stays an exact match.

The page body built as a plain UIContainer at 80% width probably belongs to the schematic control page. Its rows run taller than the page, so the last button, OPEN MATERIALS LIST, can't be reached. Making it a ScrollComponent with pixelsPerScroll 18f gives it the same scrolling as the keybinds page. Finally, rebindForgeKey updates the vanilla KeyBinding and resets the lookup table but never writes options. Calling the game settings save method afterwards persists the bind, which should appear in options.txt as "key_Stopwatch: Start / Pause:25".

Tests should cover these cases. Typing "70" then Enter sets Background Alpha to 70 and shows "70". Typing "3.5" then Escape leaves Thickness unchanged and restores the label with the input hidden. The back arrow keeps a "sprint" search filtered. "+ NEW" after a deletion keeps the profile count steady without a duplicate name. FOLDER on a headless host reports its error. A click at the right end of the Z ROTATION track gives about 180. The "X ROTATION (W)" row reads "0.0°". Scrolling the schematic control page reaches the materials list. A rebound stopwatch key is written to options.txt.